Every place that reads or edits the stored app settings wraps the settings store's `preferences` field in an explicit `(SharedPreferences)` cast before calling `getString`, `getBoolean`, `getLong` or `edit`. This clutters the preference screens, the background updater, the alert notifier and other helpers, hides the real type of the field, and means a mistake would only show up at runtime instead of at compile time. I want these call sites to read the preferences directly, with the store exposing them under their real type. Keys, defaults and behaviour must not change.

Right now the settings screen reads several values through a cast on `units.preferences`: the `app_version` marker that seeds `use_24_hrs_format` once from `CalendarHelper.use24HourClock()`, the `update_interval` used for the interval summary (default "30", parsed with `Integer.parseInt`), `app_language` (defaulting to the device locale's language), and `alert_sound_title`, where an empty value makes the summary show the default ringtone title. It also gets its `SharedPreferences.Editor` through the same cast. The same pattern repeats in `BackgroundUpdater`, `AlertNotifier`, `PrefsTask`, `UnitPreferencesActivity` and `WeatherUtils`.

The casts are only needed because the field is probably declared with a looser type than `SharedPreferences`. The fix belongs at the source: declare `preferences` on the settings store as `SharedPreferences`. Then every cast can go. I could keep the casts, or add one typed getter and route all callers through it. But that leaves the loose field in place for new code to cast again, and a getter adds a name nobody needs. With a typed field, a wrong assignment fails at compile time rather than as a `ClassCastException` at some distant read.

Because the cast is an identity at runtime, nothing observable should change, provided the keys and defaults stay as they are. That includes the "30" interval default and the `alert_warning_time`, `selected_alert_conditions`, `enableAlert` and `location_notice_dontshowagain` reads elsewhere. The version-marker block is the subtle one: the comment says the 24-hour flag goes to the primary store while `putString("app_version", …)` goes to a secondary store. I keep those two paths exactly as they are and only drop the cast on the read and on `edit()`. I still need to check the settings store's declaration and its assignment. Whatever initialises `preferences` must actually produce a `SharedPreferences`, otherwise the retyping will not compile. Every other file that touches the field also has to lose its cast in the same change, so the build stays consistent.

A test should pin down that behaviour is identical. A fresh install with no `app_version` writes `use_24_hrs_format` once and not again. The interval and language summaries show the stored or default values. An empty `alert_sound_title` still falls back to the ringtone title. A successful compile with no casts left confirms the field type.